The click listener for the smart-scan dialog still calls its null checks through an unclear `runtime.Intrinsics` with a one-letter `f` method. Related files already moved, or are moving, to the standard Kotlin intrinsics. This file should use the same readable calls so the code base is consistent and easy to follow.

SmartScanClickListener switches on `kind`. In both branches it first checks that the FeatureDialog owner is not null through `Intrinsics.f(owner, "this$0")`, imported from `runtime`. Kind 0 then dismisses the dialog. Any other kind passes `owner.data`, cast to SmartScan, to the owner's Callback and then dismisses. The `f` name hides what the call does. The same check appears elsewhere as `hb.f_2.f` or `intrinsics.Intrinsics.f`, so the project calls one operation by several names.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is what the other listeners, holders and repositories use. The control flow, the "this$0" label and the callback invocation stay exactly as they are. The other option is to keep `runtime.Intrinsics` and only rename `f`, but that would keep the file out of step with the rest. `runtime.Intrinsics` may have no other callers left; that still needs a look. A test should show that kind 0 only dismisses, and that any other kind invokes the callback with the data before dismissing.